The scanning code is hard to follow because its names say the wrong thing. The monitor's scan methods have generic names like "get results" or "get all items", which do not reveal that they scan app caches, residual folders, ad folders, big files and apks. The comparator named after size actually sorts by order. Observers carry a callback's name, and there is leftover noise: a discarded time call and temporary variables that are returned at once. I want names that say what each piece does, with exactly the same scanning, sorting and result delivery as today.

Today the scan method in CleanManager builds five Observables. Each one calls a method on the monitor: getTagItems, getOtherItems, getResults, getSizedItems and getAllItems. The documentation on those methods in ScanMonitor shows what they really produce: the app_cache category, the "redisual" category of folders left by uninstalled apps, the ad category, the big_file category of files of 50 MB and more, and the apk category. Someone reading CleanManager cannot tell any of that from the call sites. A name like getResults for the ad scan is actively misleading.

The comparator has the same problem. SizeComparator delegates to compareItems, and its own comment has to warn that it orders by getOrder ascending and not by size. The comment beside the sort in the observer repeats that warning. When comments keep correcting a name, the name itself should change, so I will rename it to something about order. In both the scan and the second single-source subscription, the Observer is stored in a variable called onNext. That reads like one callback, not the whole observer, so I will call it observer.

I prefer renaming over adding more comments because the comments already exist and the confusion remains. The monitor methods get verb-first names that describe the scan: scanAppCaches, scanResidualFolders, scanAdFolders, scanBigFiles and scanApks. The two that take resultTag keep that parameter, since the tag still narrows the app-cache and residual scans to one package. I will leave the category name strings alone, including the "redisual" spelling. They are probably keys used elsewhere, and changing them is a behavioural change, not a readability one.

A few small cleanups belong in the same pass. A bare System.currentTimeMillis() call sits after the path-scanned listener and its result is thrown away; it has no effect, so it can go. In isScanDue, the local scanable only exists to be returned, so the method can return the two-minute comparison directly. The same goes for totalSize in getTotalCleanSize. Neither change alters the preference keys, the defaults or the comparison.

The ScanMonitor methods are public, so renaming them there and in CleanManager is not enough on its own. I still need to search the project for any other caller of the old names and update it, or the build breaks. SizeComparator is a private inner class, so its rename stays within this file. The finishing logic must stay exactly as it is. That includes finishedCount against newOEmsS.size(), the reset to zero, setting STATE_SCANDONE, and the documented rule that a tagged scan ends after two terminal events and an untagged one after five.

A test should pin down that nothing observable moves. Each source should still emit the category named app_cache, redisual, ad, big_file or apk respectively. The delivered list should be sorted ascending by getOrder, and the stored list should be sorted in place, so a later read sees that order too. A source that fails should still count toward completion, so results are delivered once every source has ended. isScanDue should still return false within two minutes of the stored time and true after, and getTotalCleanSize should still return 1 when nothing is stored.